Reopening the MDM calculator does not bring the Data tab back as it was left. After ticking labs, radiology, ordered and reviewed, the data total reads 4. After pressing Done and opening the calculator again, the same boxes should be checked and the total should still be 4. Coders rely on that total when they pick the visit level.

On open, MdmCalculator sets dataTotal from DATA_RATING. It then replays each saved box with performClick. The comment says each click recomputes dataTotal from data, which starts at 0, so the stored rating is thrown away once any box is replayed. The replay order therefore decides the restored total. Reviewed and visualized are replayed first, before diagnostic and the other one-point boxes, ending with labs. My guess is that the reviewed handler's contribution depends on what is already checked when it fires, so replaying it early leaves the wrong total. I still need to look at that handler to confirm.

I will replay reviewed and visualized after labs, so they fire with the other boxes already set. I could restore the boxes with setChecked instead, but that would not rebuild data, and the clicks are what rebuild it. While in this code I will set dxTotal through updateDxTotal, and show linkedDxList when the Dx tab has no adapter.

The test should tick the four boxes and check that dataNumber reads 4. It should then press Done, reopen the calculator, and assert that each box is checked and the total is still 4.